The edge stroke transformer still calls the graph configuration through the opaque accessors `m(key)` and `b()`. The rest of the code now uses the standard JUNG graph type, so these calls no longer match. Edge strokes should keep working, both frequency-based and selection-based, against the graph API that is now in use.

In `EdgeStrokeTransformer`, when the "FrequencyBasedStroke" preference is "1", the transformer reads the edge's endpoints through `getConfig().m(key)`. It turns them into a string and looks that string up in the attributes map to get a count. Later it checks `getConfig().b().size() != 0` before giving neighbours of the selection the selected-edge stroke. `GraphBuilder` and `MainPanel` now type the config as `edu.uci.ics.jung.graph.Graph`, which probably has no `m` or `b` method. So the accessors here need to become `getEndpoints(key)` and `getEdges()`. The logic itself does not change.

One thing still needs a look: the attribute keys must be built from the same `toString()` form that `getEndpoints` returns, and the code that fills the map probably needs checking for that. If the lookup misses, the surrounding try block presumably swallows the failure and leaves the default stroke. A test should pin down two things: a frequency-weighted stroke for a known edge, and the selected stroke for a neighbouring edge.